Quickly toggling a transaction card in the list, or scrolling while a card is animating, can leave it in a broken state. A collapse animation that ends up superseded by an expand still hides the details section when it finishes, so the card looks expanded but its details are gone. Overlapping animations on the same row also fight over the card's progress. Each card should always settle in the state that was requested last, whatever the timing.

Right now the method that sets expand or collapse builds a new ValueAnimator on every animated call. Each update listener calls applyCardProgress on the holder. Nothing keeps track of an animator once it starts, so two animators on the same holder can run together. That can happen with a fast re-toggle, or with a recycled view holder getting rebound, and both keep writing progress. Worse, the collapse listener sets expandView to GONE in onAnimationEnd no matter what. A collapse that gets interrupted by an expand still hides the expanded content. As I understand it, cancel() also fires onAnimationEnd, so cancelling the old animator alone would not stop this.

My plan is a per-holder map, runningAnimators, keyed by TransactionViewHolder. At the start of each call I cancel and remove whatever animator is already stored for that holder. That covers the non-animated path as well. A new animator registers itself in the map. In onAnimationEnd, each animator removes its own entry, but only if the map still points to that same instance. This matters because a replacement may already have been stored, and a stale callback must not evict it. The collapse listener gets a cancelled flag so the hide is skipped when the animation was cancelled. I could have stored a "target state" on the holder instead, but tracking the animator handles both the hiding issue and the overlapping progress writes. A test should collapse and then immediately expand one holder, and check that expandView stays visible and only one animator stays registered.